The test helper that starts the app as a tourist (splash until the city is found) can inherit a logged-in user from an earlier test, because the session lives in a singleton that outlasts each test's Application. A tourist start should really have nobody logged in, so tourist-path tests stay reliable.

Jobs.startCity starts SplashActivity through AppDriver and runs until CityUtils reports a city code and the splash has started its next screen. Its javadoc calls this a tourist's start, but nothing ensures that. UserStore is a singleton. If a previous test in the same JVM logged in, through AppDriver.logIn for example, the current user is probably still cached. The splash and the next screen would then behave as for a logged-in user, and tourist tests would pass or fail depending on the order they run in.

The fix is to call UserStore.getInstance().logout() before starting the splash, and to update the javadoc to say nobody is logged in. I am choosing logout over the reflective AppDriver.resetApp because logout is the app's own path for dropping a session. The per-class @Before hooks being added elsewhere do the same thing, after also clearing PreferenceHelper. A test should pin down that a tourist start after a logged-in test still reaches the tourist flow, for example the "me" tab asking the user to log in.